The Advanced settings page has no control for the cover image cache. A user cannot turn storing covers in the database on or off from the settings screen, and cannot empty that cache once it holds stale or unwanted covers. The page should offer both: a switch for the cache and a way to clear it. That way the feature is usable without touching stored preferences directly.

Today AdvancedSwitches renders only the switches from PreferenceScreenBuilder's first group, starting with use_legacy_favorite_playlist_impl. The cover cache already has a setting key, image_cache (DefaultValueProvider provides its default), and a delete path through SwitchAction 6. Neither is reachable from this Compose page, so the existing behaviour is hidden from the user. I am adding a SwitchRow for "image_cache" that defaults to false and uses the existing pref_title_image_cache and pref_summary_image_cache strings. Below it goes a plain PreferenceItems.PreferenceRow labelled action_clear_image_cache. When tapped, that row calls RoomLoader.database().songDao().clearImageCache(). A suspend database call cannot be made directly from the row's click callback, so I launch it in the activity's lifecycleScope. To get that scope I cast LocalContext to SettingsActivity. This fits because the page only lives inside that activity, and it is simpler than threading a scope in. The call to clearImageCache is probably a suspend DAO method, but that needs a check.

I also need imports for lifecycleScope, launch and RoomLoader. The test should reach this page through the UI. It opens SettingsActivity, taps "Advanced" and flips the switch. It then loads a song's cover and confirms the cache row for domain 2, id 7, source 4 appears. Finally it taps the clear row and confirms that row goes away.